The chat export methods close their writers by hand inside blocks that probably already close those writers on exit, so each writer is likely closed twice. Each writer should be closed exactly once, by the enclosing block, and the exported files must still come out complete.

Right now the XML export writes the closing `</dtm>` and then calls `xmlWriter.close()` by hand before the block ends. After the block, it passes `outXMLFile` to `Splitter.turnXSLtoPDF`. The CSV export calls `csvWriter.close()` while `csvDCWriter` is still in scope, and `csvDCWriter` probably wraps `csvWriter`. If these blocks are try-with-resources, as they appear to be, every writer gets closed a second time on exit. In the CSV case, `csvDCWriter` would then be closed on top of a stream that is already closed. That can throw, or it can drop anything it still has buffered. The manual calls are also skipped when an exception is thrown earlier in the block.

Keeping the manual closes and taking the writers out of the resource headers would make the error paths worse. So I am removing the explicit `close()` calls instead. The XML writer is still closed when its block ends, and the block ends before the PDF conversion runs, so the ordering note should move down beside the `turnXSLtoPDF` call. `ChatExportExample` has the same pattern with `htmlWriter` and needs the same fix.

A test should check three things. The HTML, CSV and PDF outputs are complete. The CSV includes the participants row. No exception is raised when the writers close.